The generated binding classes in the databinding package resolve their child views through project-local helpers. Some use a `ViewFinder` utility. Others, such as the PBX content preview binding, use their own `LayoutBinding` interface and `LayoutBindings` helpers instead of the standard ViewBinding contract. The image-send confirm binding is one of the `ViewFinder` users.

These bindings should look up views the same way stock AndroidX view binding does. The goal is one consistent, supported contract across all of them. Behaviour should stay as it is, including which id the missing-view error names.

Today `ZmMmImageSendConfirmBinding` already implements `androidx.viewbinding.ViewBinding`. It looks up each child through `binding.ViewFinder.findView(id, rootView)`. The lookups run in a fixed order inside the labeled `missingId` block: btnBack, btnSend, progressBar1, viewGif, viewImage, viewPlaceHolder. Each one sets `id` first, casts the result, and breaks out on null, so the thrown message names the first absent id. The result is only a dependency on a project helper that does the job AndroidX already provides in `ViewBindings.findChildViewById(rootView, id)`.

I plan to switch every call to `ViewBindings.findChildViewById`, keeping the argument order the AndroidX method expects (root first, then id). I will add that import next to the `ViewBinding` import and drop `binding.ViewFinder`. I am keeping the labeled block and the per-view null checks rather than restructuring them. The ordering is what the comment promises, for example btnBack being named when it and viewImage are both missing. Each cast still happens on the returned view, so a view of the wrong type still fails with a ClassCastException, not the missing-view exception.

The same change has to land in the sibling bindings: image viewer page, login SSO, PBX content preview, and probably others. The PBX binding also needs its `LayoutBinding` interface replaced with `ViewBinding`. I still need to check whether any caller depends on `LayoutBinding` or `ViewFinder` before those helpers can go away.

A test should inflate each layout and assert every field is bound. It should also remove a view and check that the exception names the expected first missing id, in the same order as before.